The loan photo document reporter is still wired to the generic EventTracker as its second dependency, while the sibling loan and leasing analytics now use the AppsFlyer logger. It should receive the AppsFlyer logger instead, so that photo-document events go through the same analytics channel.

ThreeArgFactory builds a new LoanPhotoDocumentReporter on every get call. It pulls from three providers in field order and casts each result: ContentController, then EventTracker, then Analytics7. The static provide method takes the same three types and passes them straight to the reporter's constructor. The comment on provide warns that the parameter order must match that constructor, and that the casts depend on each provider yielding the listed type. Now that the reporter's second dependency becomes AppsFlyerLogger, both the provide signature and the cast in get have to say AppsFlyerLogger. I also need the import from ru.taltavia.qpay.component.analytics.appsflyer. The first and third arguments stay as they are.

The cast is unchecked until runtime, so whatever binds secondProvider must actually supply an AppsFlyerLogger. That probably means the component wiring needs a look. The reporter constructor itself has to accept AppsFlyerLogger, or this will not compile. A test should build the factory with stub providers and confirm that get yields a reporter built from the AppsFlyerLogger instance.